The favourite and history filtering helpers in the municipality prediction screen take a parameter named `municipios2`. The name is unclear and reads like a leftover numbered variable. The beach screen's equivalent helpers use the same name even though they handle beaches. I want the parameters to have a clear, neutral name that matches across both screens, so the code is easier to read. Behaviour must stay exactly the same.

In this activity, `filterFavorites` and `filterHistory` each take an `ArrayList<BeanMunicipio>` named `municipios2`. Each one builds a new list. If the input is non-null and non-empty, it copies the entries whose `is_esFavorito()` or `is_esVisitado()` returns true, keeping their order. The trailing "2" suggests there is a second list somewhere, but there isn't one; the parameter is simply the list being filtered. I'm renaming it to `lista` in both helpers and updating the null check, the size check and the for-each source to match. The loop variable `mun` already fits municipalities, so it stays. The result variables `favoritos` and `historial` also stay, as do the null/empty guard and the filtering conditions.

The beach activity has copies of these helpers over `BeanPlaya` with the same `municipios2` name. There I'm making the same parameter rename and also renaming `mun` to `playa`, so both screens read alike. This is a pure rename of private static methods, so no callers change. Existing tests should keep passing unchanged: null and empty input give an empty list, and a mixed list gives only the flagged entries in their original order.